The sports records screen draws an unreliable chart. It fires two requests at once, and what ends up on the curve depends on which one answers first. In the week view, every day of the current week gets an extra zero point even when it already has a record, so dates appear twice on the X axis. The month and day views also get those current-week zeros. On top of that, an error or empty HTTP response crashes the screen. The chart should show each record once, fill only the missing days of the week, and treat a missing body as a failure.

Today `initData` starts two record requests in parallel. Both callbacks push points into `dataChartList` and `dataXList` through `addData`. Only the `getExerciseRecords2` path clears those lists first. If that response comes back before the other one, the first callback stacks its points on top of the ones already drawn. After adding the server records, the first callback also walks `DateTimeUtil.getDatesOfCurrentWeek()` and calls `addData(0, xDate)` for every date, whatever the view. A date that already has a record therefore shows twice. Month and day views also pick up seven zero points from the current week. The `dataXList.distinct()` call after that loop does not fix anything, because its result is thrown away.

I plan to make the first callback reset the curve data before it draws, just as the other one does, so neither callback builds on the other's output. I'll also guard the zero-fill so it only runs when `startType == 1` (the week view, which is also the fallback when the extra is missing) and only for a date not already in `dataXList`. I prefer this to stripping duplicates afterwards with `distinct()`. `dataXList` and `dataChartList` are parallel lists, and deduplicating only the X values would split them apart. Checking before each insert keeps them aligned.

This does not make the two calls fully independent. Both now clear and redraw the same records, but only the first fills the empty week days with zeros. So in the week view, whichever response lands last still decides whether those zeros are visible. I'll update the comment on `initData` to say exactly that, rather than keep the old description. An empty `res` still leaves `dateView` showing its previous text, and the `res2` and adapter handling stays as it is.

Both `onResponse` methods currently do `response.body()!!`, which throws on any non-2xx response. I'll take the body with an elvis that returns `onFailure(call, HttpException(response))`, so a missing body goes down the normal failure path. The else branch will log `bean.msg` instead of dereferencing `body()` again. The same null-body handling is going into the other activities that use this callback style, including `MoreExerciseRecordActivity`, `MyLevelActivity`, `MyBadgeActivity`, `HomePageActivity` and the banner callback of `ActivateNowActivity`, so this screen should match them. Each file needs the `retrofit2.HttpException` import.

A test should deliver the two responses in both orders and check that the series holds each record exactly once. For a week view where only some days have records, each current-week date should appear once on the X axis, with zero only on the days that have no record. A month or day view should get no current-week zero points. A non-2xx response with a null body should reach `onFailure` instead of crashing, and a body with a non-200 `code` should log its `msg`.